The day-task dialog requests the hidden-task data when it opens. If the dialog is closed before that request finishes, the request keeps running, and its result is still delivered to a view that no longer exists. This can touch dead UI and leak the dialog. Closing the dialog should cancel the pending hidden-task request, so a late response never reaches a destroyed view.

DayTaskDialog calls mainModel.fetchHiddenTask() on the io scheduler and observes on the main thread. It subscribes with an anonymous ErrorHandleSubscriber whose onNext handles the HideTaskResp. The dialog keeps no handle to that subscription. Nothing stops it when the fragment's view is torn down, so a slow response can still run onNext against released views. The anonymous subscriber also holds a reference to the fragment until the network call completes. I need to capture the subscription and drop it at the end of the view's lifecycle.

The subscriber is an ErrorHandleSubscriber. I'm not sure it exposes a Disposable handle I can keep, so I'll add doOnSubscribe to the chain and store the disposable in a field. A CompositeDisposable would be heavier than needed for a single request. I'll dispose in onDestroyView, before calling super, and then null the field so a second pass does nothing. The null check covers the case where the view is destroyed before the fetch ever subscribes. A test should close the dialog while the fetch is pending and check that onNext never runs afterward.